Every contact-book row class, including UserFriend, User and GroupPermission, repeats the same trivial code for source type, the three sort keys, first character and header string. These classes should only have to provide what actually differs, the pinyin key, while keeping the same sorting, grouping and JSON output. That cuts duplication and lowers the cost of adding new row types.

UserFriend currently overrides sourceType to return 0, getSortFieldOne and getSortFieldTwo to return 0, getSortFieldThree to return getPYCode(), getFirstChar to take the first character of MainName (or a space when it is empty), and getHeaderString to return getFirstChar(). User and GroupPermission carry the same block. I am moving these into default methods on IContactBook and IStickHeader, so UserFriend can simply drop its copies. The alternative, a shared abstract base class, does not fit, because these entities already implement different interface sets and User and GroupPermission are Serializable.

The one subtle point is that the default getFirstChar works from getPYCode() rather than MainName. Since UserFriend's getPYCode returns MainName, including when it is empty, the header letter and the space fallback stay the same. The getSortFieldThree and getHeaderString defaults also match the old bodies exactly.

The overrides other than sourceType carried @JSONField(serialize = false). I am putting that annotation on the matching default methods too. I still need to confirm that fastjson honours it there, so these getters do not start appearing in serialized output.

The TextUtils import in this file probably becomes unused and should be checked. A test should pin down the sort keys, first character and header, including an empty MainName, and should also verify that the JSON output has no new fields.